The common string utilities still get their resource strings and default charset from helper classes that the rest of the codebase no longer uses. Everything else now goes through the application class and the barcode writer's resource helpers. StringUtils should read its character-mapping strings and its fallback encoding from those same places. The module should then build, with one consistent source for these values, and the application should be testable end to end under a Robolectric host.

Right now the static initializer in StringUtils calls mapChars on seven strings, ResourceIds.Strings.first through seventh. It fetches each one with StringResource.getString and an empty default. The byte-decoding path falls back to AppGlobals.getCharsetName when no encoding is given. The surrounding code is being consolidated. UsbDeviceMonitor already reads through BarcodeWriter.getBooleanResource, and ToastUtils takes its context from DzApplication. I'll follow that pattern. I'll switch the seven lookups to BarcodeWriter.getStringResource with the same ids and the same "" defaults. The charset fallback becomes DzApplication.getCharsetName. I'll keep the old helpers out of StringUtils rather than adding forwarding shims, so there is one path for resources and one for the charset.

The static block runs when the class loads, which can be before DzApplication has an application instance. So I need to check that getStringResource returns the "" default in that case and doesn't throw, and that getCharsetName is still sensible there. The empty-encoding branch must still pass a usable name to new String. Other callers of the old helpers elsewhere in the project probably need the same treatment. A Robolectric test should confirm that the host app is a DzApplication and that getCharsetName returns "ISO8859-1" from the resources. It should also run the toast and private-file helpers. Together these show that StringUtils and its neighbours load cleanly under the real application.